The H.264 HTTP media reader base class has no way to fill a chunk with the audio-only or video-only samples of a given sample range. Streamers that request one track at a time, such as Smooth Streaming fragments, need this. They ask for a start sample and an optional end sample on either track, and expect timecodes in 100-nanosecond units. If a sample cannot be read, the chunk should be marked unsuccessful rather than silently cut short. Without this, per-track fragments cannot be served from MP4 files.

Today the base class builds chunks by interleaving packets. For example, it appends queued audio packets into chunk.packets. There is no entry point that reads only one track over a sample range. The reader already has a cursor holding audioTrackAtom and videoTrackAtom, and a readSample(type, cursor, key) helper. So the per-track path can reuse those rather than going through the combined H264Cursor, which orders data, video and audio together. A plain QTMediaCursor on the chosen trak, positioned with moveToSample(chunk.startSample), walks just that track.

I'll add public fillChunkAudio and fillChunkVideo methods, each taking the session and the chunk. Both delegate to one private helper with the FLV type (8 audio, 9 video) and the track. The helper returns early when the cursor or track is null, or when startSample is negative. It loops until the track ends or the sample reaches endSample, which is exclusive, with -1 meaning the end of the track. Only video samples can be key frames. Each packet gets a timecode from getTimecode scaled by 10,000,000 over the track timescale. If the timescale is not positive, it falls back to milliseconds times 10,000. The header size is 5 for video and audioExtraSize for audio, and the sample description is copied over.

A null packet from readSample, or any exception, sets chunk.successful to false. An exception is also logged with the media name. A test should check that endSample is exclusive, that -1 reads to the end, the timecode conversion for a known timescale, that only video is flagged as key, and the failure flag when a sample read fails. The callers in the Smooth Streaming path probably still need wiring.